The activity base classes for the login screens (login, email login, request-user-checker) and the pharmacy detail screen are hard to read and maintain. They refer to their collaborators through short, unclear names: Ko.c_2, Ko.b_2, Io.a_2, Io.h_2, Ho.a_2 and e.b_2, with methods a(), b(), c() and s(). Nobody can tell what each call does without opening the class behind it. I want every one of these bases to use descriptive, consistent names, including androidx's real OnContextAvailableListener. The injection, saved-state and ViewModel factory behaviour must stay exactly the same.

Today each base registers a context-available listener that calls inject(). inject() runs at most once, guarded by the injected flag. It casts the result of s() to a screen-specific injector, such as LoginInjector, and injects the activity. componentManager() lazily builds an Io.a_2 with double-checked locking on componentLock, and createComponentManager() is only called under that lock. attachSavedStateHolder() runs only when the application is an instance of Ko.b_2. It takes the holder from componentManager().b() and, if b() on that holder reports true, calls c() with the default creation extras. onDestroy calls a() on the holder only when it is non-null. getDefaultViewModelProviderFactory wraps the super factory through Ho.a_2.a. All of this works; the problem is purely that a(), b(), c() and s() say nothing about their meaning.

I will give the types and members names that match their roles. Ko.c_2 describes a holder of a generated component manager, and s() returns the generated component. Ko.b_2 marks a component-holding application. Io.a_2 is the activity component manager, and Io.h_2 is the saved-state handle holder, whose methods report invalidity, set extras and clear. Ho.a_2.a returns the activity's default ViewModel factory. The listener becomes androidx's OnContextAvailableListener with onContextAvailable. I prefer renaming the types themselves over adding readable wrappers or adapters around them. Wrappers would leave two names for one thing and add indirection to a code path that runs on every activity creation.

The risk is in the overrides. s() is declared on the interface and overridden as final here. The rename therefore has to happen in the interface and in every implementer together, or the @Override annotations stop compiling. The same applies to the anonymous listener: its method must match the androidx signature exactly. The other bases share this pattern, and each must move in step: the request-user-checker base, the email login base, and the pharmacy detail base (whose fields swap the manager and holder names). So must the declaring classes in the Ko, Io and Ho packages, and anything else in the project that calls these members, which I still need to look for. Ko.e_2.a, used to unwrap the activity, stays as it is for now.

Comments need care too. The Javadoc on attachSavedStateHolder and the onDestroy comment should name the new application type, so they don't contradict the code. The comment in inject() still talks about s() returning the wrong type; it should be checked, because it will point at a method name that no longer exists. The Korean comments about double-checked locking stay accurate as written.

Since nothing should change behaviourally, a test should pin down what the names hide. Injection happens exactly once even if the context callback fires again. The holder stays null, and onDestroy does nothing, when the application is not a component application. When it is one, the extras are set only if the holder reports itself invalid. The ViewModel factory still delegates to the super factory. A compile of every base against the renamed interfaces is the first check.